The route-fetch task builds things it never uses: a bare `new ArrayList()` whose result is thrown away, and a local copy of `activity.trainData` that nothing reads. The same pattern recurs across other tasks and adapters. This dead code misleads readers and should go, with behaviour unchanged.

In the branch where the train is not in the local database, the background task sets `activity.loading`, assigns a new `FareApi` to `activity.trainData`, and then fetches the route JSON through the static `FareApi.fetchJson`. Just before that it makes an `ArrayList` that is never stored. Inside the try block it copies `activity.trainData` into a final local `trainData` that is never used, since the call is static. Neither has any effect beyond a short-lived allocation. Once the stray `ArrayList` goes, the `java.util.ArrayList` import is unused too, assuming nothing else in this file uses it.

I am keeping `activity.trainData = new FareApi()` because other code may read that field, and I have not checked that. The try/catch and the comment about `trainJson` staying as it was on failure also stay, as does the URL. Nothing here should change behaviour, so a test only needs to confirm that a fetch failure still leaves `trainJson` as it was. A null `trainJson` is what makes the error dialog appear.